A library update can leave the library half-changed. The update fetches the folio list from the library server and works through it one entry at a time, creating and renaming folios as it goes. If an entry further down the list is malformed, for example missing its title or carrying a URL that cannot be resolved, the update fails partway. By then the earlier folios are already created or retitled and persisted. The update should apply the server's list completely or not at all, so that a bad entry never leaves the library in a mixed state.

Right now `work()` keeps the raw `JSONArray` and reads each entry's "id" and "title", and the "url" of new ones, inside the loop that changes the library. Earlier iterations have already called `createFolio`, `setShouldPersist`, `setTitle` and `persist()` by the time a later `getString` or `new URL(listUrl, ...)` throws. The exception then escapes `work()`, and whatever came before it stays applied. That includes newly added folios, and `removed` is never handled for that run. So the cause is that parsing and mutation are interleaved.

I'll move all reading into the block that already parses the response, inside the try/finally that disconnects. Each entry's id, title and resolved root URL go into a `LinkedHashMap` keyed by id, so the list's order is kept. The mutation loop then only reads from that map, and a malformed entry fails before `getKey()` is taken and before any folio is touched. I considered undoing changes after a failure instead. But `persist()` runs per folio, and I'd need to check whether a rollback exists at all. Validating up front is simpler and enough, because the only failures here come from the input. A small value class would be tidier than a `String[]` of title and root, but a two-element array keeps the change local. The javadoc on `FolioFactory.createFolio` should say plainly that its arguments are the folio's id and the address of its root.

One side effect needs stating. With the map, duplicate ids in the server list collapse into one entry: the later title and URL win, and the first position is kept. Before, a second occurrence would miss in `gone` and create another folio. Tests should pin down two things. First, a list whose last entry lacks "title", or has an unusable URL, makes the update throw and leaves the library exactly as it was, with no folio created, retitled or persisted. Second, a duplicate id yields a single folio.